When a live channel is opened from Live TV's "All channels" category, the player's channel list comes up wrong, so zapping up and down and typing channel numbers cannot reach every channel. Opening from "All channels" should give a playlist of every channel of the provider.

Right now playlistFor passes the incoming categoryId straight to channelCoordinator.getChannelsByCategory. Live TV's "All channels" entry is a virtual category with id -1000000, not a real category. So the lookup asks for that id as if it were a real one and probably returns nothing, which leaves the zap list empty. The coordinator already treats a null categoryId as "no category filter", so I plan to map -1000000 to null before the call. Real category ids and a null id will pass through as they do today. I'm keeping the id as a private constant next to this mapping and adding a one-line doc comment. The other option, teaching the channel layer about the virtual id, would spread a UI concept into data code.

A ViewModel test should open a live stream with categoryId -1000000. It should enter digit 3, commit, and reach channel "Three". Then playNext should wrap around back to "One", which proves the full provider list is loaded.